Analytics events that have already been uploaded get sent to the server again every time connectivity returns, because every stored row is resent. Events should be uploaded exactly once, even when connectivity returns repeatedly. Duplicates inflate the analytics counts.

Right now the resend pass in uploadPending runs on whatever the selectAll query returns. That query is a plain SELECT * FROM AnalyticsEvent, so rows already marked synced get picked up again. The test expects rows() to end as true to 1 after an upload, so a synced row stays in the table with its flag set rather than being deleted. Because of that, each connectivity broadcast or start-up uploads the whole table again. The smallest fix is to filter at the query with WHERE synced = 0, rather than checking the flag row by row in Java after reading. That keeps uploadPending as it is and lets the database do the work. The class doc, the upload doc and the uploadPending doc should say "unsynced" instead of "stored" or "every row". selectAll keeps its name, so its comment has to state the filter.

For the test, I'll take the existing offline case and send the connectivity broadcast twice. Each time I'll idle the main looper and wait for the worker. Then I'll assert the server received only one event, with a message explaining that a synced row is not resent, and that the stored row still reads synced with one attempt.